The Robolectric tests can register an account, but they cannot yet use one the way a real user would. A test for the group screens (directory, search, group page, editors) needs to reach the app logged in through the login screen, and needs to act on the server as some other user, for example to create groups or build up a list. It also has to read what a dialog or a list row actually shows, and to trigger pull-to-refresh. Without these, group flows cannot be tested end to end, so the shared test base needs to cover all of this.

At the moment the shared abstract base, AppTestSupport, can register an account by calling the server and returning the aiaiNum. It already has type, click, waitFor, nextStarted and call, plus a Robolectric main looper for idling. The new group tests need more than that. They have to log in through the UI, get tokens for other users, check what is on screen, and pull lists to refresh. Any other test will want these too, so they belong in the base class and not in the group test.

For logIn I plan to drive SmLoginActivity directly. It types the phone and password into tel_edit_txt and password_edit_text, taps login_btn, waits until the login screen is finishing, and returns the intent it started. That way the test goes through the real login flow. apiToken takes the shorter route on purpose, because it only needs a token for server calls. It asks api/v1/login/code for a code, sending the same genPwdJni-hashed password that registration uses, then trades that code at api/v1/login/token for access_token. Signing other users in through the UI as well would be slow and would change the app's own session, which is not what these helpers are for.

textsIn walks a view tree and collects TextView texts one per line. It takes only views that are shown, so hidden labels don't fool the assertions. A TextView is a leaf here, and the method recurses only into ViewGroups. dialogText reads the latest Robolectric dialog. It must return "" when there is no dialog or it has been dismissed, so a test can assert that a prompt has closed.

pullDown sends a DOWN near the top, then MOVEs from y=60 to 660 in steps of 100, then an UP. After that it idles the looper for a second so the refresh header can settle and the request can fire. The touch events are never recycled, which is acceptable in tests. The tests should check that the refresh reloads the list, and that dialogs show the ticket prompt text.